Wiring validation and pickers onto V9InputView fields is hard to read and easy to get wrong. Callers go through several near-identical helpers, each ending in an unexplained number that decides which arguments fall back to defaults, so nobody can tell what a call does. Every form screen should use one plain, explicit way to attach input handling and one to attach a picker. Each call should spell out its own values, including the dropdown icon.

In this form item, the date-of-birth and name fields go through V9InputView.setupValidation, with trailing masks 216 and 220. The salutation field goes through setupPicker, with mask 12 and a null icon. Other screens do the same job through setupField$default, bindValidation, bindValidation$default, setupAutoValidate and setupPicker$default. They all pass the same kind of arguments and rely on masks to pick the defaults, so reading a call means decoding bits by hand. I plan one input-binding entry point and one picker entry point that take every argument positionally. That is better than adding another mask-taking overload, because it leaves nothing implicit at the call site. The input calls keep their validator, result LiveData and errorObserver. They gain an explicit `true` flag, which should reproduce what the masked default did, though I still need to check that. The salutation picker now names R.drawable.ic_arrow_drop_down instead of null, which I believe matches the old default icon.

Every other caller has to move over in the same pass. That includes the bank picker, whose custom icon should stay as it is. Some of the comments above these calls still describe the masks, so they probably need rewording. Tests should check three things: the salutation picker shows the dropdown icon and still delivers the picked value to SwitchDispatcher, the name validator still runs after the cached name has been replayed, and errors still reach errorObserver.